The encoding method in StickerPackSignatureAsn1 that builds the ASN.1 structure is hard to read and review. The per-sticker part uses throwaway names like _v, _s, _s2, _s3 and _z. These say nothing about which part of the sticker sequence each vector holds, even though the comments describe nested digests, alternative digests and a flat digest list. The header/signer choice also goes through an extra local that adds nothing. Please make this code self-explanatory so future changes to the sticker encoding are easier to check. The encoded output must stay byte-for-byte the same.

The method toASN1Primitive first picks one value for the first slot of the outer vector: header if it is set, otherwise signer. It does this through a local named first that only aliases this.header. It then builds the certificates and, for each sticker, a four-element sequence. That sequence holds a sequence of sequences from getCoeffAlpha, the same from getCoeffBeta, a flat sequence of octet strings from getCoeffGamma, and one octet string from getCoeffEta. The logic is sound. The problem is purely that the vectors are named _v, _s, _s2, _s3 and _z, and a reader has to match them against the comments to know what each one holds.

I'll rename each vector after the role the comments already give it. The per-sticker vector becomes entry. The alpha-based outer vector becomes digests, the beta-based one alternativeDigests, and the gamma-based one digestList. The inner per-row vector in both nested loops becomes group. The comment already uses the word digestList, so the code and comment will agree. For the header, I'll drop the first local and test this.header directly in the conditional. The existing comment explains the choice better than an alias does.

I considered a bigger refactor, such as pulling the two identical nested loops into a helper that turns a byte cube into a DERSequence. That would remove duplication, but it changes structure more than the request asks, and it widens review. Renaming keeps the order of add calls and the constructions exactly as they are. That makes it easy to confirm the encoded output is unchanged. I'll also leave the loop indices i2 and i3 and the digest, digest2, digest3 locals alone to keep the change focused.

There are no behavioural edge cases because every expression keeps the same operands and order. The only things to watch are scoping and naming clashes. group is declared inside each loop body, so reusing the name in the two loops is fine, just as _z was. digestList as a local must not shadow or collide with anything else in the method, and it needs a quick check against the rest of the method body. Reading this.header twice instead of once is harmless, since nothing in between modifies it. No other code should need to change, because these are all locals.

A test should pin down that encoding is unchanged. Build a signature with a header and one without, so the signer-in-first-slot branch is exercised, plus at least one sticker whose alpha and beta arrays have several groups of several digests. Then compare getEncoded() output against bytes captured before the rename. Checking the structure of one sticker entry is also useful: four elements, the first two nested sequences, the third a flat sequence of octet strings, the last an octet string. That would catch any accidental swap of digests and alternativeDigests.